The composable PaddedContainer is hard to read because its locals have names that carry no meaning. The modifier is held in one variable that is either the passed-in value or, when defaulted, Modifier.Companion.INSTANCE. That variable is called modifier2, and its copy captured by the restart lambda is called modifier3. The recompose block also stores changed | 1 in a temporary that is used only once. I want names that say what each value is for, matching the names used in the screen files that change along with this one, and no behaviour change.

At present PaddedContainer reads bit 1 of defaults into modifierDefault and keeps the modifier in modifier2. In all three branches of the changed-flag check, modifier2 is just the passed modifier. Only in the non-skipping body, when modifierDefault is set, is it replaced by Modifier.Companion.INSTANCE. It then feeds the background modifier and is captured as contentModifier for the Inner lambda. After endRestartGroup it is copied into modifier3 for MainComposable, which calls PaddedContainer again with updatedChanged, a local equal to changed | 1.

So modifier2 is the effective modifier, and modifier3 is the modifier used on restart. Other files already use effectiveModifier and restartModifier for these roles; AllowedPackagesScreenKt, for example, has restartModifier = effectiveModifier. I'll use the same names here so readers see one pattern. I'll inline changed | 1 straight into the PaddedContainer call, because updatedChanged adds nothing. I'll keep the variable modifierDefault and the bit tests (defaults & 1, defaults & 2, changed & 0xe) exactly as they are. I'm not merging the three identical assignments into one either. That would be a structural edit, and this pass is meant to rename only.

One edge case matters for correctness. The comment in invoke says the restart re-runs with the resolved default only if the body ran this time. That stays true, because restartModifier is still copied from effectiveModifier after the body, so I only rewrite the comment to use the new name. The name contentModifier already fits, so it stays. I need to make sure every use of modifier2 is renamed, including the background call and the capture before Inner, so that no stale reference remains. The restart block sits outside the else branch, so effectiveModifier must still be declared before the if that sets it, as modifier2 was.

Since behaviour must not change, a test should check the defaulted case: with bit 1 of defaults set, content is laid out with the theme background on Modifier.Companion.INSTANCE. It should also check the case where a modifier is passed, and that it is the one used. Last, it should trigger a recomposition and confirm the same modifier comes back with bit 0 of changed set.